The download handler in Html141644's web view builds a view intent under one name, copies it into a second final variable only to launch it, and then falls back to the browser. This redundant aliasing clutters the code and should go, with no change in behaviour.

In onDownloadStart the code creates an ACTION_VIEW Intent named i and sets its data and type from the url and mimetype. It then assigns it to a final openChooserIntent, which is only used for the startActivity call inside the try. The alias adds nothing. The variable is never captured by an inner class, so it does not need to be final, and despite its name no chooser is ever built. I'll name the intent descriptively and pass it straight to startActivity. The ActivityNotFoundException fallback to ExternalIntents.openInBrowser stays as it is.

This matches the other cleanups going in at the same time: unused errorCode locals, pass-through variables before loadUrl or a return, and dead event-prefix strings. None of those change behaviour. A test should confirm that a download still launches ACTION_VIEW with the given url and mimetype, and that the browser fallback still runs when no activity can handle it.